The boolean field in MainActivity that picks the video source is named `useLocalVideo`, but when it is true the code does not play a local file. It sends the remote video through the caching proxy. The name misleads anyone reading or changing the setup logic. The field should be renamed so it says what it controls, with no change in behaviour.

When `useLocalVideo` is true, the setup code shows the loading dialog, sets the cover to R.mipmap.cover, and gets an HttpProxyCacheServer from MyApplication.getProxy. That is a cached stream, not a video bundled with the app. The name suggests a file on the device, and that is probably why the comment before initTemplateConfig has to spell out how the flag steers the branch. Renaming it to `useVideoCache` matches what the true branch does. I considered flipping the meaning instead, for example a flag for streaming directly. That would mean inverting the default and the assignment in initTemplateConfig, which risks changing behaviour for no gain. A plain rename keeps every value and condition as it is.

The field is private, so its uses should stay inside this class. They are the declaration, which defaults to true, the `if` before the video setup, the assignment to false in initTemplateConfig, and the comment that names it. The comment should name the new field too, or it will point at something that no longer exists. I still need to search the rest of the file for any other reference, including reflection or string uses, though I don't expect any. No test changes meaning. Building the project and checking that the template path still takes the else branch after initTemplateConfig sets the flag to false is enough.